On the add-friend screen, tapping send crashes the app with UninitializedPropertyAccessException if no group has been chosen. This happens when the filtered group list comes back empty and the user never opens the picker. Instead, the user should get a prompt to pick a group.

Right now, once the group list loads, the first entry is set as the default. That sets both the tv_group label and groupId from groupAdapter.data[0]. The existing comment already says that if the filtered list is empty, groupId is never assigned. The textRight click listener then passes groupId straight into viewModel.addCircleRelation, so reading the uninitialized lateinit throws. I could change groupId to a nullable or sentinel value. That would touch every place that assigns or reads it, and it would still need a check before sending. Instead I'll check ::groupId.isInitialized at the top of the send listener. If it's false, I'll show toast("请选择分组", type = -2) and return early.

The picker path still assigns groupId as before, so once the user picks a group, sending works. I'll also reword the comment, since an empty list no longer causes a throw. A test should load an empty group list, tap send, and check that a toast appears and addCircleRelation is not called.